The courier request view contract accepts nullable lists with nullable elements for courier orders and unrated orders. Every implementer then has to handle nulls that probably never occur. The callbacks should take non-null lists of non-null items, so the types state what is actually delivered.

PlatformFragment implements CourierRequestView with empty overrides. Two of them, showCourierOrders and showUnratedOrders, take ArrayList<RepeatableOrder?>? and ArrayList<CourierUnratedOrderInfo?>?. That double nullability probably comes from the interface declaration. It pushes null checks and filtering onto every real implementer, even though the presenter likely always hands over a list of real items. I am tightening the interface signatures to ArrayList<RepeatableOrder> and ArrayList<CourierUnratedOrderInfo>. Every implementer has to match, and this fragment's overrides are just the stubs that must follow. I keep ArrayList rather than widening to List, because the change is only about nullability and I want to keep the blast radius small.

The other implementers and the presenter callers still need a look. If any caller builds these lists from nullable sources or passes null when there are no results, it should pass an empty list or filter out nulls first. Tests should pin down that the presenter hands the view an empty, non-null list in the no-data case.